The tribes tests reach for the generic screen helpers (reading view text, clicking, waiting on a condition, reading the last toast) through the tribes test environment class. These helpers are not tribe-specific and should be usable across modules from a shared place. The tribes tests should move to the shared helpers so every module exercises screens the same way.

Right now TribeInfoEditTest starts the environment with TribesTestEnv.start and then waits until the tribe_name view shows "深圳外贸商会". Both the wait and the text read go through TribesTestEnv.await and TribesTestEnv.text. The sibling tests lean on the same class for text, await, click and lastToast: RankingTest, CreateTribeResultTest, ReleaseInfoTest, TribeUserManageTest and ApplyForJoinTest. None of those helpers depends on tribe state. So I am pointing these calls at AccountScreens in the shared testsupport package, which probably already exposes text, await, click and lastToast with matching signatures. I will confirm that before relying on it.

TribesTestEnv.start stays as it is, because it sets up the tribes backend and really is module-specific. The TribesTestEnv import therefore remains next to the new AccountScreens import. The assertions stay the same, including the awaited "深圳外贸商会" in tribe_name, so the tests themselves pin down that the shared helpers behave like the old ones. I still need to check whether TribesTestEnv's copies of these helpers have other callers before removing them.